The product-loading code in the pharmacy visit training screen uses misleading local names. The Retrofit service is called `userDao`, and each parsed product is called `cse`. Readers can't tell what these hold. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change.

Right now the method builds a Retrofit instance and creates an `ApiService` from it, but stores it in a variable named `userDao`. That name suggests a database access object for users, when it is really the remote API client used to call `getProduct()`. Inside `onNext`, each `JsonElement` from the parsed array is turned into a `ProductModel` called `cse`, which says nothing about what it is. I'm renaming these to `apiService` and `product`. They are purely local, so nothing outside the method depends on them. I'm not restructuring the parsing or the subscription, because the goal is readability only.

The sibling "New" activity has the same loop with `cse` and `lcs`. I'm giving it the same names, including `productModels` for the list, so the two screens read alike. No test is needed beyond checking that it still compiles and the product picker still fills as before.